After a successful login, the result the login flow returns to its caller is unreliable. It is set inside a delayed callback that runs after the activity has already been told to finish. The caller should always receive RESULT_OK as soon as login succeeds.

Today, when resultCode is Activity.RESULT_OK, the controller posts a runnable with a 500 ms delay and then calls activity.finish() straight away. The runnable builds the MainActivity intent with EXTRA_SHOW_PROGRESS_ONCREATE, calls activity.setResult(resultCode), and starts MainActivity. By the time setResult runs, finish() has already been called. The result an activity passes back is fixed when it finishes, so the caller probably never sees RESULT_OK and likely gets a cancelled result.

The fix is to call setResult before posting and before finish(). MainActivity still starts 500 ms later from the runnable. I don't need to restructure the delay, because only the result has to be set before finishing. The RESULT_CANCELED branch and the 3000 ms debounce stay as they are, and I'll update the inline comment to match. A test should check that on success the activity's result is RESULT_OK at the moment finish() is called, and that MainActivity is still launched with the extra after the delay.